The skin analysis result screen shows the analysis exactly as it arrives. Unusable concerns are not marked as errors or moved last, the main and other concern cards are never filled, and an analysis with no usable concern is not flagged. The screen should show the processed result.

Today the activity sets the repository's resultLiveData to loading. It then wraps it with Transformations.map using an identity lambda, so ResultObserver receives the raw Resource. The processing already lives in DraggableOrSkinAnalyserMapper for any kind other than 0. That branch marks concerns with a bad status as "error" and sorts them last. It counts only usable concerns scored between 0 and 100, builds the joined names and the card lists, and sets error code 1 when nothing is usable. It also caches the gratification link and the skin image. Nothing on this screen calls it.

I plan to pass new DraggableOrSkinAnalyserMapper(1) to the map call and not copy that logic into the activity. The observer stays tied to the activity's lifecycle. Kind 0 casts its input to a pointer change, and the app never builds it. That branch and the store writes still need a look so the class compiles cleanly. A Robolectric test should check that an invalid concern is turned into an error and sorted last, that a score of 120 is left out of the joined names, that the main card holds three entries, and that an all-error result gets code 1.